The helpers used across the fragments for null-safe string equality and for reporting an uninitialized lateinit-style property live on an unrelated class, getApplicationSignature, under misleading names. Readers can't tell what these calls do. These call sites should go through a clearly named utility instead.

Right now, when a binding or view model turns out null, the fragment calls getApplicationSignature.updateStatusI(""). Judging from the code that follows, that call probably throws an uninitialized-property error. Comparisons against a decoded response key, "Wallet", "islamic" or an empty string go through getApplicationSignature.getRwdPointAvailable(a, b), which acts as a null-safe equality check. Neither name says what the method does, and both sit on a class whose name suggests something else entirely. I'll route these calls through a dedicated NullChecks holder with throwUninitialized and areEqual. Inlining Kotlin's == would also work for the comparisons, but a named helper keeps each call site a one-for-one swap and keeps the null handling in one place.

Behaviour has to stay identical. areEqual must treat two nulls as equal and a single null as unequal, and throwUninitialized must still throw so the code after it is never reached. Every other fragment that uses the old pair needs the same switch. A test should pin down areEqual for null/null, null/value and equal strings, and confirm that throwUninitialized throws.